The Popupmenu class's marshalling and validation code walks its separator and menu item collections using loop variables named obj1 and obj2. These names say nothing about what they hold, so a reader has to look back at the cast to know which collection is being processed. I'd like these locals renamed so each one is named for the element type it holds. This is a readability cleanup only: marshalled output and validation results must stay exactly as they are today.

In the marshal method, two for-loops iterate `_objSeparator` and `_objMenuitem` through a shared `it` iterator. Each loop casts the element to `Separator` or `Menuitem`, skips nulls, then adds the element's `_marshalCommentList()` and `marshal()` output to `elem`. In the validate path, the same two collections are walked with a fresh `Iterator iterator`. Non-null elements have `validate(firstError)` appended to `errList`, and the method returns early when `firstError` is set and the list is non-empty. Throughout, the element variables are called `obj1` and `obj2`. The numbering only reflects declaration order, so the names tell the reader nothing.

I'll rename `obj1` to `separator` and `obj2` to `menuitem`, in both methods. The lowercase type name is the plain choice and fits the style of the surrounding loops. I'm not restructuring the loops into enhanced-for or generic iterators, even though that is tempting. The raw `Iterator` usage and the null checks may matter elsewhere, and widening the scope would make the change harder to review as behaviour-neutral. I'll leave the odd indentation before the `Menuitem` declaration in validate alone as well.

Each variable is local to its loop or else-block, so the rename can't shadow a field or clash with another local, assuming no field or parameter of the same name is in scope there. That is worth a quick check. Nothing outside this class references these locals, so no other file needs to change. No new test is strictly needed. Existing marshal and validate tests for popup menus should pass unchanged. If coverage is thin, a round-trip marshal of a menu holding separators and menu items, plus a validate call with `firstError` true and false, would pin the behaviour down.